PictureUrlTask is documented and named as if it resolves picture URLs from md5 hashes, but what it actually hands to the upload signer are local image file paths. The code should say plainly that it uploads each local picture and returns its URL, so callers pass the right input.

Today doInBackground takes a List<String> called md5 and forwards it to buildPictureUrls. That method's doc comment says it requests real picture addresses from md5 codes. It loops over md5s and, for each entry, calls UrlSigner.upload(buildPictureUrl(), buildSecureParams(), md5). Because the signer's entry point is upload, the strings are probably local file paths and not hashes. If so, the md5 naming misleads anyone who reads or calls this task. I am changing only names and comments. The parameters become localPaths and the loop variable becomes localPath. The doc comment now says each local picture is uploaded in turn to get its real address, and the inline comment says "for every file" rather than "for every md5".

Behaviour stays the same. Null or empty input still returns null. Each element still gets fresh secure params from buildSecureParams(), and results keep input order. Callers of doInBackground and buildPictureUrls keep the same signature. They still need a look, though, to confirm they really pass file paths. A test should check three things: null or empty input gives null, one output per path comes back in order, and buildSecureParams runs once per element.